In the side menu's expandable list, tapping the entries for a single network's scratch cards (Vodafone, Orange, Etisalat, WE) does nothing today. Each should open the charge-cards screen already set to that network, so agents can sell one operator's cards straight from the menu instead of going through the main screens.

MainChildClickListener dispatches on the child id through a chain of else-if branches. Each branch builds an Intent for one activity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The chain ends at id 19, which opens CompanyInvoiceEnquiry. Children with ids 20 to 23 fall through without a match, so the four per-network card items are dead. ChargeCards already chooses its network from an int extra "key_card", where 1 to 4 mean Vodafone, Orange, Etisalat and WE. That mapping lines up with the ids, so key_card is just id minus 19.

I could write four separate branches, but one range branch from 20 to 23 with a cast and subtraction is shorter. I'll add a comment giving the operator order so the arithmetic is readable. The branch uses the same two flags as the others and needs an import for ChargeCards. The bounds are inclusive: 19 still goes to invoices, and anything above 23 stays unhandled as before. I should check that the menu data really assigns ids 20 to 23 in that operator order. In MainHomeTest, clicking child 23 of group 1 should start ChargeCards with key_card set to 4.